In the team address screen's save handler, the name field's value is held in a variable called `trim`. That name suggests the input is trimmed, but it isn't, and whitespace-only input still passes. This misleads readers. Rename it to say what it holds. Validation and the request payload must not change.

In the save click handler of TeamAddressActivity, the text of et_ta_name goes into a local named `trim`, next to `num` and `adr`. The comment right there says values are not trimmed and whitespace-only input passes. So the name promises trimming that never happens, and a reader could believe blank names get caught. I'll rename it to `name`. Its two uses, the isEmpty check that shows "请填写姓名" and the "consignee" property on the JsonObject, get the new name. Order of checks, toast text, keys and payload all stay the same.

I won't add trimming here, because that would change what users can submit, and this pass only renames. The same cleanup is happening in the sibling activities, where `it`, `f`, `sys_tamp` and `takePhotoName` become descriptive names. I'm leaving `num` and `adr` alone in this file. No test needs new behaviour pinned. Whitespace-only names should still pass, and "consignee" should still carry the raw field text.